RxBus event codes are passed around as bare numbers such as 1006 and 1007. A sender and its subscriber can disagree silently, and nobody can tell what a code means. The book-class selection event in the library class adapter should use a named, shared code. Subscribers must keep receiving it as before.

When a user picks a category, the class adapter unchecks the other entries and marks the chosen BookClassBean as checked. It then sends the literal 1006 with the type id as a Long, and calls notifyDataSetChanged. BookLibListFragment subscribes with code = 1006 in its annotation. The link between the two exists only because both sides repeat the same number. I am moving all the codes into one constants holder, RxBusCode, and here that means RX_BUS_CODE_BOOKCLASS. I could keep the literals and add comments, but that still lets the two sides drift apart. Annotation values must be compile-time constants, so these have to be static final ints, not an enum.

The other senders and subscribers (1001, 1002, 1003, 1007, 1008, 1015) switch to their named codes at the same time. The risk is a constant whose value differs from the old literal. A test should pin that each constant equals its previous number, especially RX_BUS_CODE_BOOKCLASS with 1006. It should also check that selecting a class still delivers the Long type id to receiveClassNotice.